The car's measured-data page presenter no longer compiles. Classes it depends on have changed shape: the measured value and multiple-value items, the sound item, and the select-car-style dialog's constructor. The presenter also refers to response-unwrapping steps for the car detail and measured-info fetches that do not exist. The presenter should build again with the same behaviour as before. Clicks are tracked and open the chosen car, sound flags are reset, and the model picker opens with the current car preselected. A failed or empty response should still fall back to a blank entity rather than crash the page.

The presenter is a Kotlin class that wires view-holder creators and fetches. The value-item click reads `valueItem.entity.carId`, `valueItem.entity.goodsId` and `valueItem.currentCarId`, and the multiple-value click reads the same fields from `multiItem`. The sound anchor handler calls `setSoundPlaying(true)` on every `CarportMeasuredSoundVO2.Impl`. The style dialog is built with a named argument `selectedCarId`. `fetchMeasuredInfo` flat-maps through `publisherMeasuredInfo`, and nothing in the class defines that name. None of this resolves any more, so the build is blocked.

The mismatches follow from how the neighbouring types are now declared. The value VOs probably expose `getEntity()` and `getCurrentCarId()` as real functions, not as properties, so Kotlin's synthetic property access no longer applies and I have to call them explicitly. The sound item goes the other way: it now appears to have a Kotlin property, so `isSoundPlaying = true` is the right form instead of the setter call. The dialog's parameter is now named `currentId`. Since I pass it by name, only the name changes; the value is still the car id as a string, or "" when there is no `carModelInfoEntity`. I still need to open each of these classes to confirm the exact signatures before relying on this reading.

For the missing steps, I'll add two `io.reactivex.functions.Function` values that take a `Result<...>` and return `Flowable.just(it.value)`. One is for `CarportMeasuredEntity`; the other, for `CarModelInfoEntity`, is probably what the car-detail fetch expects, but I need to check that its use site names it `publisherCarDetail`. I could map errors or nulls inside each function by hand. The streams already end in `onErrorResumeNext(Flowable.just(...))`, though, so letting `Flowable.just` fail on a null body is enough: the error goes through the existing fallback and the page gets a blank entity. That keeps one failure path and avoids duplicating the default-entity logic. `Result` needs importing from `com.zenderen.android.http`.

One edge case is initialisation order. These are `val` properties declared below the functions that use them. That is fine as long as no fetch runs while the presenter is still being constructed. If an `init` block or a constructor-time call reached `fetchMeasuredInfo`, the function reference would still be null. I should check that fetches only start after construction. Another edge case: a response with no body must never be passed on as null; it has to surface as an error. The tracking behaviour must stay exactly as it is now. The value item returns before tracking when `carId` is null. The multiple item tracks first, then returns on a missing id or when the id equals the current car. Both skip `actionStart` for the car already on screen.

Beyond this file, the other callers of the reshaped types need the same accessor style. For example, the used-motor fragment moves to property access on the presenter and data. Anything else that still calls the old dialog parameter name or the sound setter has to follow, and the build will find those places.

Tests should pin down the fallback: a `Result` whose value is null, run through the measured-info fetch, should produce an empty `CarportMeasuredEntity` and no error, and a populated one should pass its body through unchanged. For clicks, a value item without a car id should track nothing and open nothing. A multiple item without one should track but not open. Either item pointing at the current car should track but not open.